The home screen's web page misbehaves in several ways. When more than one home fragment exists, or one is recreated, each shows whichever URL was requested last rather than its own. One Back press often skips two pages of web history. A failed page load doesn't leave the fragment knowing it is in an error state. Tapping a phone link tries to place a call directly, which fails without the call permission, and any URL that merely contains "tel:" counts as a phone link. Each fragment should keep its own URL, Back should go back one page, errors should be remembered, and phone links should open the dialer.

Right now normUrl is a static field that newInstance writes to, and the existing comment says so: every HomeFragment loads the URL from the most recent newInstance call. Two instances share one value. After the system recreates the fragment, it gets whatever the static holds, which may be nothing or another instance's URL. The fix the code points to is the standard one: put the URL in the fragment's arguments Bundle under a key such as "URL" and make normUrl an instance field. Arguments survive recreation. BaseFragment seems to offer an initArgs(Bundle) hook, so I'll override it to read the URL. I still need to check that BaseFragment calls initArgs before the WebView loads normUrl, and how it handles null arguments. The same static-to-arguments change applies to CreateOrderDialogFragment's PositionEntity.

The OnKeyListener checks only for KEYCODE_BACK, so it fires for both ACTION_DOWN and ACTION_UP. That is why one press can call goBack twice. I'll also require event.getAction() == ACTION_DOWN. Then one press gives one step back, and at the first page the listener still returns false so the activity handles Back. The up event for Back will then pass to the activity, so I should check that the activity doesn't act on key up by itself.

In onReceivedError the code shows ErrorView but never sets errorState. Any code that reads the flag, probably to choose between the content and the error view after loading, never learns about the failure. Setting errorState = true there fixes that. I should also confirm something resets it to false when the page is retried.

For phone links, url.contains("tel:") matches any URL that has that text anywhere, so startsWith("tel:") is the correct test. The intent uses the raw string "android.intent.action.CALL", which needs CALL_PHONE. Intent.ACTION_DIAL opens the dialer with the number filled in and needs no permission, and the user still confirms the call. The comment needs to match this.

Tests should cover these cases. Two instances made with different URLs each load their own. A recreated fragment keeps its URL. One Back press steps back exactly one page. A failed load leaves errorState true. Only URLs that start with "tel:" launch the dialer.